Null-safe equality checks across the UI and model code currently go through the unclearly named helper m4.j_2.a, which tells a reader nothing about what it does. We want every such check to use the standard Kotlin runtime equality intrinsic instead, so that the intent is obvious and the code doesn't lean on an opaque local helper. Behaviour should stay exactly the same.

In this composable, both the row block and the column block test whether the composer's stored value from L() differs from the boxed key (rowKey, columnKey). They do this through m4.j_2.a. When it differs, or when composer.O is set, the key hash is rewritten with quarinor.ui.compose.D_2.k. The helper is used as a two-argument, null-tolerant equality check that returns a boolean. The same pattern recurs in ContactButtons, PhoneCheckScreen, BackButton, TextContent, PhotoPickerContent and ListingDetailContent. It also shows up in plain equality logic such as Clip.equals, ChoiceItemList and StateUpdateAction.submitText. I replace every use with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I prefer this to renaming the helper locally, because the intrinsic is already on the classpath and reads at a glance. I also update the comments that named m4.j_2.a.

The substitution only holds if m4.j_2.a really means null-safe equals. That means both null gives true and one null gives false, with equals used otherwise. I should confirm this before touching its other callers. Whether the helper can then be deleted still needs a look.

A test should pin down that the key hash is rewritten only when O is set or the stored value differs from the key. It should also check that Clip.equals treats a null url the same as before.